Two menu entries do nothing today. "Support the developer" is an empty placeholder, and About's privacy-policy button has nothing behind it. Support should thank the user in the interface language and note the request in the log, with no purchase or billing flow. The privacy policy should open in a browser. When no browser exists or the launch is refused, the user should get a short localized message rather than nothing happening.

Right now openSupport in TranslationSessionViewModel is only a placeholder comment, so the menu entry is silent. The entry's strings already promise a thank-you, and there is no billing code in the app. So I log "Support requested" through AppLogger under the "MainViewModel" tag and show a short Toast saying "Thank you for your support!". The text goes through UiStrings.localize with currentState().interfaceLanguage. For now I pass the English text in all three language slots; proper translations can come later without touching the call. I am not adding a purchase flow, because nothing else in the project calls for one.

For the privacy policy I am adding openPrivacyPolicy(Context). It builds an ACTION_VIEW intent for the policy URL with CATEGORY_BROWSABLE, which limits it to browser-capable handlers. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context. It returns true when startActivity succeeds. There are two ways it can fail. ActivityNotFoundException means no browser is installed. SecurityException means the system refused the start. Each gets its own message, sent through localize and shown as a short Toast, and the method returns false. The boolean lets the About screen, and tests, see the outcome. A Robolectric test should check that the next started intent carries the right action and category, that the latest Toast text is correct for both paths, and that support shows its thank-you Toast. The About button still needs to be wired to this method.